The live location screen is hard to read and easy to get wrong because it compares and passes bare numbers where the Android and Play services APIs have named values. Permission checks compare against 0, the location request priority is set to 102, the "services updating" error code is 18, and the Play services availability check passes a fixed version number while an unused local holds the library's own version constant. Replace these with the meaningful values so the intent is clear at each call site. Location updates, permission handling and the error dialog should keep behaving as they do now.

Right now the activity's setup reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local named versionCode and then never uses it. Instead it passes the literal 12451000 to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable. If the result is not ConnectionResult.SUCCESS and isPlayServicesPossiblyUpdating says yes, the code replaces the error with the literal 18 before it shows GoogleApiAvailability's error dialog. The location request gets its priority from the literal 102, which goes through PriorityValidator.validate first and is then assigned to the priority field. In onResume, in both permission blocks, and in onConnected, the permission checks compare ContextCompat.checkSelfPermission against 0. One comment has to explain that 0 means granted.

Nothing here is broken in an obvious way. The problem is that each number only makes sense if you already know the API. Anyone reading onResume has to remember that 0 is PackageManager.PERMISSION_GRANTED. They have to know that 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and that 18 is ConnectionResult.SERVICE_UPDATING. The unused versionCode local shows someone meant to use the constant but passed a fixed number instead. The sibling activities are getting the same cleanup: CTRUE_MainActivity's permission check and SDK version comparisons, the result check in the pincode activity, and the intent flag in W_MainActivity. This file should match them.

I want to swap in the named constants directly at the call sites rather than add local aliases or keep the unused versionCode. A local like versionCode is only one more name between the reader and the real value. So I drop it and pass GOOGLE_PLAY_SERVICES_VERSION_CODE inline. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. The other constants come from classes this file already uses. The comment in onResume that explains 0 no longer needs that part and shrinks to say that either fine or coarse location is enough.

Most of these swaps are meant to keep behavior unchanged. PERMISSION_GRANTED, PRIORITY_BALANCED_POWER_ACCURACY and SERVICE_UPDATING should be the documented values 0, 102 and 18. I'll still confirm against the SDK and Play services versions the project links. The version check is the one that can really change. GOOGLE_PLAY_SERVICES_VERSION_CODE tracks the Play services library the app is built with, so it may not equal 12451000. If it is higher, devices that passed before could now get the update dialog. Linking the check to the library's own minimum is probably the more correct behavior, but I should look at the build's dependency version so the change is deliberate.

The rest of the flow stays as it is. The comment says the activity finishes its setup whatever the availability result is, and a failure only puts a dialog on top; that holds after the change. The permission conditions are still an OR of fine and coarse. The block in onResume that depends only on permission and the GPS provider still runs whether or not the client is connected. onConnected still calls googleApiClient.isConnected() and ignores the result. That looks pointless, but it is outside this cleanup.

Tests should pin down that behavior did not change. The built request's priority should equal PRIORITY_BALANCED_POWER_ACCURACY, with the interval and fastest interval both at 60000. With only coarse location granted, onConnected should still call requestLocationUpdates, and with neither permission granted it should not. When Play services reports that it may be updating, the error dialog should get SERVICE_UPDATING. A separate check on a device or emulator with an older Play services would show whether the new version constant changes when the dialog appears.